The social tests no longer match how people search should behave. Tapping a row in the people search currently opens a follow/unfollow dialog, and the tests depend on that dialog, its "Friend request sent" toast and follow state. That tap-to-follow flow is being dropped from search. The tests also never check that an empty e-mail search is refused. The Facebook friend-sync test only uses a tiny friend list, so it never shows that a long friend list is handled. The tests should check that friends who use the app are listed exactly once, whichever part of the list they are in, and that following one of them works.

SearchActivity is losing its row-click handler. Right now it implements AdapterView.OnItemClickListener and FollowModifierLoader.OnFollowModifierListener. A tap shows an AlertDialog asking to follow or unfollow, and a successful follow toasts "Friend request sent". The search tests in SocialTest drive that path: both the name search and the e-mail search click row 0, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and wait for getFollowLiked(). Once the listener is gone, nothing opens a dialog, so these steps would fail. I'm removing them. The name-search test's title no longer promises "to follow", so I'm renaming it to searchByNameFindsAUserAndAnUnknownNameFindsNone. What remains is still worth checking: the user is found, and tapping imgContent opens the profile with the right "UserCons.Fid". The DialogInterface and ShadowAlertDialog imports go as well.

With follow gone from the e-mail search, that test loses some coverage. I'm adding a check that the screen rejects an empty query. Pressing btnSearch before typing anything should show the "Please Complete The Data!" toast. Only after that does the test type the address and search again. This pins down the validation without adding any follow behaviour.

I'm also dropping the assertion that the pager's second title is "FOLLOWING". It checks a label, not the social counts or lists this test is about, and ViewPager was only imported for it.

The Facebook test is where I do the real work. It currently uses whatever default identity the stubs give and expects two users, Omar and Lena, with Tomas filtered out because he doesn't use the app. That list is too short to show what happens when the friend ids are sent to the backend in groups. I'm wrapping the whole scenario in Accounts.asFacebookIdentity with a built friend list. The ids run 100000000000002, then 28 filler ids 19990 through 199927, then 100000000000003 and 100000000000004, each with a name entry. Omar is a backend user (stubs/backend/catalog.txt) and falls in the first group of 29. Lena only falls in the second group. Tomas sits at the end and still shouldn't appear. I'm probably relying on that helper accepting a properties-style string plus a runnable, so I still need to check its signature. The test method now declares throws Exception to match.

Since the results come back in more than one response, the order of Omar and Lena in the list isn't fixed. After following Omar, the list reloads and the order may change again. The old test saved a single index up front and reused it after the refresh, which is fragile. I'm adding a small omarAt helper that searches the adapter by name and returns -1 if he is missing. Each use looks up the position again, and the wait condition requires omarAt(users) >= 0 before reading the follow state. That way a half-refreshed list can't throw.

The main edge case is duplicates or stragglers. A batch that arrives late, or a reload that appends instead of replacing, would push the count past two after the first wait passes. So after the wait I idle the main looper for one more second and assert the count is still exactly 2. Together these checks pin down the wanted behaviour. Both batches are merged, each friend who uses the app appears once, non-users and filler ids are excluded, following Omar updates me.following() and his row's follow flag, and Done plus the first-login path to TutorialAct behave as before.